In the share target bottom sheet, tapping on empty space inside the sheet's body falls through to whatever is behind it, most likely the scrim, so the sheet closes unexpectedly. Taps inside the sheet should be swallowed, so only taps outside dismiss it. The sheet should also show no ripple or other visual feedback.

The sheet's container Box in ShareTargetSheet has rounded top corners and a white background, and ends with `.clickable(enabled = false) {}`. The intent was to block touches from reaching the layer underneath. But a disabled clickable does not consume pointer events, so taps in blank areas of the sheet still reach the dismissing layer behind it. The fix is to enable the clickable with an empty lambda so it consumes the tap. That alone would add a ripple and a pressed state across the whole sheet. So I pass `indication = null` and a remembered `MutableInteractionSource`, which needs a new import; `remember` is probably already imported in this file.

Child controls such as the share target buttons sit inside the Box and still get their own clicks first. One side effect: an enabled clickable also exposes a click action to accessibility services. A test should check that tapping an empty spot in the sheet keeps it open, that tapping outside still closes it, and that the inner targets still respond.